Every caller of `LoginServer.getInstance()` has to write `(LoginServer.getInstance() as LoginServer)` before it can touch `isLoggedIn`, `getInstallerEntity()`, `saveLoginInfoCache()`, `getDisplayEmail()` or the fetch methods. The casts are spread across the network client, websocket, site service, presenters, dialog entries and URL helpers. They make the code noisy and hide what type the accessor really returns. Each one is also an unchecked spot that would throw at runtime if the instance type ever changed. The singleton accessor should hand back a `LoginServer` directly, so callers can use it without casting. Behaviour must stay exactly the same.

Today, every place that reaches the login singleton does the same thing. It calls `LoginServer.getInstance()`, downcasts the result with `as LoginServer`, and only then calls members such as `isLoggedIn`, `getInstallerEntity()`, `getSessionId()`, `getCountryId()` or `fetchCountryUpgradeStrategy()`. In this client alone that happens in several places. One is the `onLoggedOut` logging line. Another is the background re-login block, which writes the session id and token into the installer entity, calls `saveLoginInfoCache()`, and then writes the user-merge flags. The rest are the oblatix token request, the upgrade-strategy fetch for area URLs, and the dictionary-set fetch. The casts are there only because the accessor's declared return type is wider than `LoginServer`.

The root cause is the accessor's signature, not the callers. So the fix belongs there: declare `getInstance()` to return `LoginServer`. After that, each `(... as LoginServer)` wrapper is redundant and can go. I could add a typed helper beside the existing accessor, or keep the casts and add a typed local in each function. Either would leave two ways to reach the same object, and the casts would keep spreading. The re-login block already shows this. It assigns `val loginServer` for the oblatix call but still repeats the cast a few lines later for `getDisplayEmail()`. Fixing the return type makes that duplication harmless, because both forms now read the same.

I need to be careful not to over-apply the cleanup. In the dictionary-set path, the call is `fetchDicSet(currentRequestUrl)` followed by an outer cast to `io.reactivex.Observable<DicSetListModel?>`. That outer cast concerns the return type of `fetchDicSet`, not the singleton, so I keep it and remove only the inner `as LoginServer`. The `!!` on `getInstallerEntity()` also stays as it is. Those null assertions express existing assumptions about login state, and changing them would alter behaviour, which this task explicitly avoids. The same goes for the safe-call chains elsewhere, such as `getInstallerEntity()?.installerId ?: ""` and the `oemConnectList ?: emptyList()` loop. They remain untouched apart from the cast.

At runtime this should be a no-op. The object returned is the same instance. The only difference is that the compiler now knows its type, so no runtime cast check happens. If the instance had ever been some other subtype or implementation, the old code would have thrown a ClassCastException at the cast. After this, such a mismatch would be caught at compile time in the accessor instead. I should still check whether anything deliberately returns a different implementation from `getInstance()`, such as a test double or a flavor-specific subclass. If something does, narrowing the return type needs to account for it.

The same cleanup has to be applied to every other caller so nothing is left inconsistent. That includes `WebSocketRefresher.updateUrl`, `SiteServiceImpl`, `ResultHandler2`'s logging and `installerId` getter, and the `AppPresenter` login checks and launch-log flag. It also includes `HPCMainPageTaskEntry`'s logging and ability checks, and the URL builders such as `buildStatementUrl`, `getAboutUrl`, `getVideoListUrl` and `getOemConnectFlag`. Further files are affected too. A leftover cast would still compile, but probably with a "no cast needed" warning, so a project-wide search for `as LoginServer` is the way to confirm completeness. Java callers, if any, need a look for explicit `(LoginServer)` casts that become redundant as well.

For verification, the main guarantee is compilation plus unchanged behaviour. A small unit test should pin down that `LoginServer.getInstance()` returns the same `LoginServer` instance on repeated calls. It should also check that members like `isLoggedIn` and `getInstallerEntity()` are reachable without a cast. Beyond that, the existing tests around background re-login should still pass unchanged: session id and token propagation into the installer entity and `AccountPrefs`, and the dictionary-set fetch. That would show the cleanup did not disturb the surrounding logic.